The routine that ticks files in the media picker and confirms with "done" is private to the hunting diary tests. A new customer-service test has to attach a gallery photo to a feedback message, and it would need that same sequence: wait for the picker, find each file in the grid, tick it, confirm. Copying the routine would leave two versions to keep in step. It should live next to the existing gallery-seeding helpers so that any test which opens the picker can use it.

Right now HuntingDiaryTest has a private pick(driver, paths...). It waits for btnCheck and takes the "recycler" grid. It unwraps the BaseAnimationAdapter to reach the PictureImageGridAdapter and builds a list of each LocalMedia's real path. For each requested path it asserts that the path is listed, works out the adapter position, and adds one when isDisplayCamera() is true because the camera cell comes first. It then scrolls to that position, waits 100 ms, clicks the row's btnCheck, and finally clicks ps_tv_complete. None of this is specific to the diary. It only knows the picker library's layout, and Gallery already holds the helpers that put photos and videos into the MediaStore. The need comes from the feedback test in ServiceTest, which calls Gallery.allowAccess() and Gallery.addPhoto() and then has to select that photo.

I am moving the method into Gallery as a public static method, not copying it and not putting it in a shared base class. The tests call one another's utilities through static holders such as Flows and Gallery, and picking what Gallery added fits that pattern. Gallery now needs the picker imports, the ArrayList and List imports, and a static assertTrue. The R.id.btnCheck reference should still resolve from the com.zalrania.outdoor package, probably to the app's R. HuntingDiaryTest drops its copy and the three imports only that copy used, and its three call sites become Gallery.pick.

The behaviour must stay exactly the same, including the camera-cell offset and the assertion message that prints every listed path, which shows the cause when a file is missing. The existing diary tests, including the one that picks a photo and a video together, are the check that the move changed nothing. The new feedback test checks that a single photo picked this way reaches the uploaded feedback byte for byte.